The SMS code verification listener is written against cryptic single-letter types and methods such as c.d.b.b.m.d_2, a(...), task.l(), task.g() and c.d.d.o.j. Nobody can tell which callback it implements or which failure produces which toast. Rewrite it against the readable Firebase Tasks and Auth types. Behaviour, messages and error handling must stay exactly as they are now.

The listener currently implements c.d.b.b.m.d_2 over c.d.d.o.d_2 and overrides a(task). It branches on task.l(). On success it builds a JSON param with activity.selectedCandidate. On failure it rethrows task.g() and catches three cases. For c.d.d.o.j it shows the "Onaylama kodu yanlış." toast. For c.d.d.o.i it shows a toast with the exception's message, and any other Exception goes to a generic catch. Reading from the sibling PhoneAuthCompleteListener, which is being moved to the same API, these map to OnCompleteListener<AuthResult>, onComplete, isSuccessful and getException. The exceptions map to FirebaseAuthInvalidCredentialsException and FirebaseAuthException. I am keeping the same throw/catch structure rather than switching to instanceof checks, so the control flow and messages stay put.

The order of the catch clauses matters. The invalid-credentials exception is probably a subclass of FirebaseAuthException, so it has to stay first or the wrong-code toast becomes unreachable. I need to confirm that subclass relationship in the project. Whoever registers this listener must now pass a Task<AuthResult> through addOnCompleteListener, so those call sites still need a look. A test should pin down that a wrong-code failure shows the wrong-code toast and not the generic auth message. It should also check that other auth errors surface their message and that success still builds the param.